The installer lookup that AdsUtils.isInstalledFromKnownStore relies on goes by unclear names. The class is w3_2 and its method is m. Anyone reading the store check or the crash report in OpenAdsManager cannot tell what is being called. The helper should have descriptive names so the ad gating logic reads plainly and is easier to maintain.

Right now isInstalledFromKnownStore gets the installer package from w3_2.m(context). It then checks that package against a fixed list of trusted stores. A null installer, for example from a sideloaded app, gives false. The helper's own doc comment says it is kept under the name its callers use. Because w3_2 and m say nothing, I rename the class to InstallerLookup and the method to installerPackage. I leave its body alone: it still reads the PackageManager and still returns null when the installer is unknown or the lookup fails.

Callers have to move in step. That means the import and the call in AdsUtils, plus the import and the crash-report call in OpenAdsManager. That same file also uses f4_2, which I'm renaming to SkipNextOpenAd with isSet and set. Any other references probably need a project-wide search. Behaviour should not change. A test should pin down that a null installer and an unlisted installer both give false, and that a listed store such as com.android.vending gives true.